The animation method in the Nobushi Hitsukeban model, and in the other mob models like it, takes its parameters as f, f1, f2, f3 and f4. Readers have to work out which one is the walk phase, which is the swing amount and which are the head yaw and pitch. The comments are written against those opaque names too. The parameters should carry names that say what they mean, and the comments should use the same names, so the animation code reads clearly. Behaviour must stay exactly as it is.

Right now func_225597_a_ receives five floats named f through f4. f is the walk phase fed into MathHelper.func_76134_b (a cosine) at 0.6662 for the arms and 1.0 for the legs. f1 scales every limb's swing. f3 and f4 are degrees that get divided by 180/π to set the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is unused. The names hide all of this, and the comments have to refer to "f1 = 0" as though that meant something on its own.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names their roles point to, and rewrite the comments to use them. While I'm in there, I'll drop the redundant (float) casts on the head values, since the parameters are already floats. Renaming parameters doesn't change the override signature's types, so dispatch is unaffected. I'm deliberately keeping the no-op factors like "* 1.0F" and the per-class differences, such as 57.29578 in one model and 180F/π in another. Normalising them is a separate cleanup and would make this harder to review as a pure rename.

The same pattern shows up in the Kikouban, Jintouban and Treasure Hoarder models, so those get the identical rename in the same pass. Other model classes that still use f/f1 probably need the same treatment, and I should search for the remaining ones. There is no behavioural change to test. A compile plus a quick in-game check that the walking and head-turning animations look the same is what matters.